Several chat-room tests each act as a second in-room user in their own way. Some use a local OtherUser helper, others post hand-built OkHttp form requests to enter the room and send gifts. This duplication makes the tests harder to read and keep in step. One shared way to drive a second in-room client is wanted across these tests.

Today the report, mention, welcome and danmu tests each build an OtherUser with a server, a phone number and a nickname, call enter(10001) on it, and then either read user.id or send calls such as chatroom/message/send. The hour-rank, rank-activity and rank-lists tests take a different route. They loop over chatroom/enter and chatroom/gift/send with a FormBody, an OkHttpClient and a token from issueToken. I'm putting a shared SecondClient in the chatroom.seats package. It needs two constructors: one that takes a phone number and a nickname, and one that takes an existing Accounts.User, because the rank tests set nickname and profileDone on the account themselves. It also needs an enter(room) that returns itself, so a call can be chained onto it.

I'm not keeping a copy per file, since that is the duplication I want to remove. Call sites that used the old loop must now pass room_id themselves, because the loop added it to every form automatically. Once the loop is gone, the okhttp imports come out of those files. Where OtherUser is still defined or used elsewhere needs a look, and so do the files I haven't opened yet. These tests should keep asserting what they assert now: the report target, the mention, the welcome entry, the danmu, and the rank entries.